On the comment detail screen, pulling down to refresh wipes the list immediately, so it sits empty until the reload finishes. If the request fails, the comments are simply gone and nothing explains why. Existing comments should stay visible until fresh data arrives, and a failed request should show its error message.

Right now onPullDownToRefresh calls list.clear() before getdataFromService(1,1). So the rows disappear the moment the user pulls. On failure, the failed callback has an empty body. The user is left with a blank list and no message. I want the clear to happen only once a reload's page has actually come back. In the succeed callback, when refreshOrLoad == 1, I'll clear the list and call adapter.notifyDataSetChanged(). That sits right after listview.onRefreshComplete() and before the size check. Putting it ahead of the size check matters. If a reload comes back with zero comments, the old rows should still go away and the empty-page message should show. Mode 2 (load more) keeps appending and never clears.

In failed, I'll show ErroMsg with Toast.show. Whoever owns this should double-check that this Toast is the project's helper with a static show method. The comment in succeed needs updating, since mode 1 now replaces the rows instead of appending. A test should check three things. A failed refresh leaves the earlier rows in place and shows the message. A successful refresh replaces the rows with no duplicates. An empty reload clears the list.